The permit guide screen still uses the old names for the shared click-debounce listener and the toast helper, while other screens are being moved to the renamed classes. Bring this screen in line so it keeps compiling and behaving the same once the old names are gone.

The permit guide fragment wires its top-bar back button through an anonymous ClickListener that overrides onDebouncedClick to call finishActivity. Its showError reports messages through ToastUtil.showToast with mContext. The shared utilities are being renamed across the project: the debounced listener becomes DebouncedClickListener and the toast helper becomes ToastUtils. Other fragments such as SettingsFragment, ContactsFragment and OneLikeTagFragment move over in the same sweep, so this screen has to follow or it stops building once the old names go away.

This is a plain rename with no change in behaviour. I keep the no-argument constructor, so the back button keeps the default debounce interval instead of the 2000L that some settings rows pass. onDebouncedClick and showToast are called as before. I still need to check that ToastUtils offers a showToast taking a context and a string, and that the imports point at the new classes. There is no new logic to test. A build check, plus a quick tap on the back button and a shown error, is enough.